The Facebook screen sets the WebView background with a bare literal 0, and the comment has to explain that zero means transparent. I want the transparency stated by name, so readers see the layout is meant to show through until the page paints.

In onCreate the activity sets up the WebView `web` with a WebViewClientDemo, enables JavaScript, loads the page URL, and then calls setBackgroundColor(0). An int color of 0 is ARGB with zero alpha, so it is fully transparent. That is correct, but the bare number says nothing by itself. The comment has to explain it, and someone tidying up could easily take it for black or a placeholder.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. It is the same value, so behavior does not change: the layout behind still shows until the page renders. I'll shorten the comment too, since the constant now carries the meaning. A hex literal would also work, but it still needs decoding. Nothing here really needs a test. At most, a check could assert that the WebView's background stays transparent. Other screens that set a background the same way probably deserve a look for consistency.